The choice filter screen no longer builds against the current shapes of the classes it uses. The search intent, the filter view model, the search adapter and its click listener, the observed resource type, the base fragment's context helper and the multi-select layout binding have all changed, and the fragment still uses the old forms. I want the fragment updated to fit them, with no change in behaviour: same loading and refresh states, same default-sort preselection, same header and empty-view visibility, and the same items passed on when Apply is tapped.

Today the fragment reads its collaborators through property syntax. It uses currentFilter.filterType, .filters, .selectedFilters, .configuration, .isFromTab, .isFromArchived and .isWithSearch on the search intent, and featuredOnly, includeHidden, clearOnNextLoad and itemsById on the view model. It passes named arguments configuration and filters to configure(), and it builds the adapter with a typed ItemClickListener<JSearch>. It observes a Resource<List<JSearch>>, uses contextOf as a property, and reaches the layout through binding.searchResults and binding.emptyView. Those forms no longer match. The intent and view model now seem to expose explicit getter and setter functions, the listener is no longer generic, and the binding's views are now called summary and container.

I am keeping this to a mechanical fit and not reworking the fragment. Each property read becomes the matching get or is call and each property write becomes the matching set call. The configure() arguments take their new names, catalogConfiguration and filtersList. contextOf becomes contextOf(). I could add Kotlin property wrappers or extension properties so the old syntax still works, but that hides the real API and adds another layer to maintain. Since nearby fragments are being updated the same way, editing the call sites directly keeps things consistent.

Typing is the part that needs care. The observer becomes Observer<Resource<*>>, so onResourceChanged takes Resource<*>. On SUCCESS I cast data to List<JSearch> with the unchecked warning suppressed. The click listener now hands over Any?, and I cast it to JSearch before reading isChecked. Both casts assume this screen's view model and adapter only ever carry JSearch rows, which is probably true but worth checking. A wrong type would now fail at runtime, where before the compiler would have caught it. The fallbacks for missing filters become arrayListOf() rather than mutableListOf(), probably because the getters now return ArrayList.

The binding rename matters for behaviour, so I want every use mapped consistently. The old results header, searchResults, is now summary. The old no-results holder, emptyView, is now container. That covers showItems, showEmptyState, clearResults, the search-query path that hides the empty view while the spinner runs, and setup, where the "no search results" text view is added to the holder and then hidden. If even one call points at the wrong view, the header and the empty message swap roles. I should also confirm the layout really does use those two ids for those roles.

The logic itself must stay unchanged. Single-select types still set clear-on-next-load. When nothing is selected, the default sort row is only marked as checked, so hasSelectedItems() stays false. The VIEW type with an empty itemsById still checks the default sort row, and otherwise rows already held are re-checked. The header is hidden when the intent has no search. Apply still sends the values of itemsById. The ordering comments also still apply: the adapter is created before bindFilterState starts loading, and the observer is registered last, after filterType is set.

A test should pin down a few things. A SUCCESS resource with JSearch rows fills the adapter. An empty result shows container and hides summary. A non-empty result shows summary unless the intent has no search. With no stored selection, the default sort row is checked and hasSelectedItems() is false. Clicking a checked row adds it to the view model, and Apply passes exactly the held items.